The delete-confirmation dialog code, along with the dialog builder helpers, calls Kotlin runtime pieces through short, unclear names such as a.e.b.k, a.e.a.b_2, a.n.a and a.e.b.j.b. This makes it hard to read and fragile against the real Kotlin standard library. These callbacks, and the helpers that take them, should use the standard Kotlin runtime types and null checks. The Yes/No behaviour of the prompt must not change.

DeleteConfirmation fills the delete prompt. It adds a "Yes" button backed by ConfirmDeleteAction and a "No" button backed by CancelDeleteAction. It extends a.e.b.k, implements a.e.a.b_2, overrides a(Object) and returns a.n.a. It guards its receiver with a.e.b.j.b. These names are unclear, and they only work if those classes exist with exactly those members. The meaning is plain, though: a one-argument lambda base, the one-argument function interface, Unit, and the parameter null check. So I want the named kotlin equivalents: Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull.

I can't rename this class alone. DialogBuilder.positiveButton and negativeButton are typed on the function interface. AlertKt.alert calls init.a, which has to become init.invoke. ConfirmDeleteAction, CancelDeleteAction and DismissAction all share the same base. They have to move together or the casts and overrides won't line up. PositiveClickListener and NegativeClickListener probably call f.a too and still need a look. A test should confirm two things: alert with this init registers both buttons, and Yes runs deleteSelected before finishing the action mode, while No only finishes it.